The edit-name dialog only cancels its pending "editname" request when it starts again. If the dialog is closed while the request is still pending, the response arrives after the fragment is detached, and getActivity() is null. Requests should be cancelled when the dialog goes away.

Right now FragEditName posts the new name through VolleyEntity with the tag "editname". The response callback probably uses getActivity(), for example to read or write user info or to show a message. The only cleanup is in onStart, which calls cancelAll("editname") on StartActivity's queue. That cleans up a request left over from an earlier showing, but it does nothing for a request still pending when the dialog is dismissed. A late response can then run against a detached fragment whose activity is null.

I'm moving the cancel into onDestroy and updating both comments that mention it. It belongs at teardown, not at the next start. I'm not going to add null checks inside the listener, because cancelling the request matches how the tag is already used. PerfectDataActivity gets the same kind of onDestroy cleanup for its timer. A test should dismiss the dialog while a request is pending and check that no callback runs afterwards.